On the search results screen, the related-topics section is paged with the same page number as the main result list. After the user scrolls to later result pages and the topic request fires again, it returns later topic pages, or nothing, and the topic section can disappear. Related topics should always start from the first page, whatever page the results list is on.

Right now `pageIndex` serves two purposes. It is the one-based page of the result list, and `gettopicData` also copies it into `GetInteractTopiclistReq.pageIndex`. The response handler in `topiclistDate` passes it to `topicAdapter.notifyData` as well. When `pageIndex` has moved past 1 through result paging, any topic request asks for a later page of topics. If that page is empty, the `data.size()>0` check fails and `layoutopic`/`abouttopic` are hidden. Even when topics do come back, the adapter gets a page number other than 1, which probably makes it append instead of replace. The topic request is really controlled by `pageSize`, which decides how many topics show, so it never needs its own paging.

I could add a second counter for topics, but nothing pages topics on its own, so that is extra state for no gain. Pinning both the request's `pageIndex` and the adapter call to 1 is simpler. `pageIndex` stays for the result list only, and I'll narrow its doc comment to say that. A test should advance `pageIndex` beyond 1, trigger `gettopicData`, and check that the request carries page 1 and the adapter replaces its topics instead of appending.